The OSS upload helper is nearly impossible to read or maintain. Its imports and types use cryptic short names (g.a.b0, o_2, c_2, j.d0, e0, y.a, k.a0, n_2, and the annotation m0) instead of the RxJava, OkHttp, Okio and AndroidX types the code obviously relies on. Methods are called as .a, .g, .B, .r and .f rather than by their documented names. I want both upload paths, form upload and SDK upload, expressed in the standard library vocabulary, with the same behaviour as now, so that the class reads clearly and fits the rest of the codebase, which is being cleaned up the same way.

The class has two entry points. The first, uploadForm, asks the API for an OSS policy through getOssUrl and flatMaps it into a blocking multipart POST. The fields it sends are key, success_action_status, OSSAccessKeyId, policy, signature and the file itself, with the file streamed as video/mp4. It uses a client with 1000-second connect, read and write timeouts. On a 200 it emits host/dir/filename. The second, uploadSDK, zips getOssSTS and getOssUrl and hands the credentials to the Alibaba SDK. The logic is fine. The problem is that every RxJava, OkHttp, Okio and AndroidX type is referenced through an unclear short name. Examples are b0 for the observable, o_2 and c_2 for the function interfaces, e0/x/y/d0/f0 for the HTTP request pieces, and a0/n_2/o0 for the I/O source and sink. Method calls like .k, .j0, .R0, .B0 and .f hide what is going on. That probably also means this file doesn't line up with the real dependencies the project declares.

The fix is a straight renaming to the canonical APIs. Observable, ObservableSource, Function and BiFunction come from io.reactivex. RequestBody, MediaType, MultipartBody, Request, Response and OkHttpClient come from okhttp3. Okio, BufferedSink and Source come from okio, and NonNull from androidx.annotation. The chained builder calls map one-to-one onto their documented names:
- the multipart body: setType(MultipartBody.FORM), addFormDataPart, build;
- the request: url, post, tag, build;
- the client: connectTimeout, readTimeout, writeTimeout, build;
- the call and response: newCall(...).execute(), response.code();
- the file stream: Okio.source(file) with sink.writeAll.

Rewriting the upload in some other style would widen the change and risk behaviour drift. The goal here is readability at identical semantics. So I keep the timeout values, the empty tag, the 200 check, the try-with-resources around the file source and the finally that closes the response exactly as they are.

One call is not a library rename: the policy bean's access-id getter, currently getAccessid. I want it spelled getAccessId. That only works if OssPolicyBean exposes that name, so the bean needs a look and probably a matching rename. The other getters (getDir, getHost, getPolicy, getSignature) stay as they are.

The return types of uploadForm and uploadSDK change their spelling from b0<String> to Observable<String>. Any caller that declared variables with the old short type has to follow. AppChatModel imports OssFileUpload and is moving to io.reactivex.Observable at the same time, which fits. The interface behind RetrofitUtil.getIApiService() must return Observables from getOssUrl and getOssSTS for flatMap and Observable.zip to type-check. That interface probably needs the same treatment and still needs checking.

For the SDK path, the BiFunction<Map, OssPolicyBean, String> keeps its raw Map and its throws Exception clause. Only the annotations on the parameters and the return change, from m0 to NonNull. I won't touch the body that reads AccessKeyId and AccessKeySecret from the map or the OSS client setup beyond these renames.

The first thing to verify is that the module builds against the declared RxJava 2, OkHttp 3 and Okio artifacts. After that, a test of uploadForm against a mock HTTP server should check three things. The request is a POST to the policy host, with multipart/form-data carrying all five fields plus a file part of type video/mp4. On a 200 the observable emits host + "/" + dir + "/" + filename. On a non-200 it does not emit that URL. A similar test for uploadSDK, with stubbed STS and policy responses, should confirm that the zip still combines both sources.